Calls in BleUtils, and in the device and controller classes around it, carry casts that do nothing, such as (Object) null and float or double casts on arguments. They clutter the code and hide what the calls mean. Remove them without changing any behaviour.

In BleUtils, the exchanger.exchange call that waits for the device list passes null cast to Object. The reflective read of the INPUT_DEVICE field does the same with field.getInt((Object) null). For Exchanger.exchange(V, long, TimeUnit) and Field.getInt(Object), a bare null already resolves to the right overload, so the cast adds nothing. The likely reason for writing it is fear of ambiguity with a varargs or overloaded method, and that does not apply to either call. Removing the casts changes neither the timeout handling nor the null fallback.

The same cleanup belongs in the neighbouring classes. Those include the String cast on UUID_NAMES.get, the (float) casts before division by a float literal, and the (double) and (float) casts on arguments that are widened anyway. In each of these the result stays the same: division with a float operand is already float, and numeric widening is implicit. I keep every narrowing cast, such as the (float) on interpolate results. No new test is needed. The existing behaviour, including the timeout path that returns null, should stay as it is.